The callback interfaces that ListenerDispatcher implements now state explicitly which parameters may be null and which collection types they take. The dispatcher's overrides still carry the old nullability and mutable-list types, so they no longer match and the module does not build. The dispatcher's override signatures need to agree exactly with the interfaces for onMap, onException, onRegister, onArticleList, onObservations, onPushRegister, onObservationGame, onTemporaryImage, onCollection, onMessage and onForecastWidget. Forwarding to registered listeners must behave as it does today, passing every value through unchanged.

ListenerDispatcher is a Kotlin object that implements a long list of callback interfaces. Each override does the same thing: it walks LegacyApiRequests.getInstance().items, checks whether each entry implements the matching callback type, and forwards the call with the same arguments. It does no null checks and no copying; the comment on onObservations says listeners get the same list instance. So the parameter types in these overrides exist only to satisfy the interfaces. They are not a policy of their own.

The problem is that these types have drifted from the interface declarations. Several overrides take a non-null type where the interface now probably declares a nullable one: the response in onMap, onPushRegister, onObservationGame and onForecastWidget, the message in onMessage, and the pagination in onArticleList. Others go the other way. onRegister, onTemporaryImage and onCollection currently accept nullable values, and the interfaces now seem to want non-null ones. onException takes Array<Any?> while the interface wants a nullable Array<out Any?>. The list parameters in onArticleList and onObservations are typed as MutableList<out …>, but the interfaces probably now use read-only List. Kotlin will not accept an override that differs in nullability or generic variance, so each of these fails to compile.

Loosening or tightening by hand-picked types inside the dispatcher is not an option. An override has to match the interface exactly. Wrapping values or adding null checks would also change what listeners receive, which goes against the pass-through design. So I copy each interface signature into the override as it is. Because the forwarding calls use the same interfaces, the argument types line up with no casts. While I am touching these signatures I put the multi-line parameter lists on single lines like the rest of the file. onObservations keeps its multi-line form and its non-null pagination, since only its list type changes.

There are edge cases in the comments. Above onRegister and onCollection, and inside onTemporaryImage, the comments say the response or towns may be null, and the one above onCollection says null is forwarded as-is. Once the parameters are non-null, those comments contradict the signatures. I still need to check the interfaces and the code that calls them to decide which one is right, rather than leave the mismatch unexamined. The generic onObservations moving from MutableList<out T> to List<T> should be fine for callers passing mutable lists, because List is covariant. Any listener that used to mutate the list it received will now only see a read-only type, and that is worth a quick search.

Other code has to follow. Every class that implements these callback interfaces, not just the dispatcher, has to adopt the same signatures. Call sites that pass values into onRegister, onTemporaryImage or onCollection may need to deal with possible nulls before the call. Alongside this, ServerEnvironment is being tidied for Kotlin: url becomes a public property, getUrl goes away, and toString and the lookup read url directly. Callers of getUrl elsewhere need updating.

A test should check that the dispatcher still forwards each call unchanged. Register a fake listener that implements several callbacks, call each dispatcher method, and assert that the listener gets the same requestCode, status and object references. That includes null for the parameters that are now nullable, such as onMap's response and onMessage's message, and the same list instance for onObservations.